Two methods in MainActivity have parameter names that do not match what they hold. `save_data` takes `deviceadd` and `doctorid`, but the second value is matched against `user_data.userid`, and the first goes into the column used for a service status. `savePatient` takes a patient id called `string` and an age called `min_patient_age`. These names mislead anyone reading or calling the methods and invite wrong arguments. The parameters should be named for what they carry. Callers and database behaviour must stay exactly as they are.

Right now `save_data(String deviceadd, String doctorid)` opens the `mob_ecg` database and runs `select * from user_data where userid = ?` with `doctorid` as the argument. If a row comes back, it calls `db.updateRow`, passing `deviceadd` in the slot after `useremail`. So `doctorid` is really the user or patient id, and `deviceadd` is the value stored in that later column, which holds a service status, not a device address. `savePatient(String string, String patient_name, int min_patient_age, String gender)` queries `user_data` by `string` and builds `username` as the name plus "#" plus `string`. It then calls `addRow` or `updateRow` depending on whether the cursor is empty. `min_patient_age` is just the patient's age and is passed straight through. Nothing about it is a minimum.

No logic is wrong here. The trouble is that the names describe something the values are not. A caller who sees `doctorid` may pass a doctor's id and get no update, with no error to show why. `string` says nothing at all. I plan to rename the parameters: `service_status` and `id` for `save_data`, and `id` and `patient_age` for `savePatient`. I could rename the `updateRow` and `addRow` parameters inside `DatabaseManager` as well, or wrap the arguments in a small object. Both would touch another class and reach far wider than fixing two misleading signatures, so I am keeping this to MainActivity's own parameter names. Parameter names are not part of a Java call site, so every caller keeps compiling with no edits.

What else has to change is every use of the old names inside the method bodies. In `save_data` that is the `rawQuery` argument and the `updateRow` argument. In `savePatient` it is the query argument, the `username` concatenation, and the id and age arguments to both `addRow` and `updateRow`. Further down there is a second block that reopens the database and calls `db.updatePatientLeadType(string, 12, false)`. That block probably still belongs to `savePatient`, since it refers to `string` as a parameter, so it needs the new name `id` too. If I miss it, the build fails, which is at least easy to catch. I will also check that no local variable named `id` already exists in either method, so the rename cannot shadow or clash with one.

Edge cases are few because the runtime behaviour is the same. The `String.valueOf(...)` wrapping around the ids stays, as does the cursor close and database close order. The fixed lead type of 12 and the long lists of "0" placeholder arguments also stay. I am not touching any of that, even though some of it is odd, because this work is about naming only.

For testing, the point is that behaviour is identical. Calling `savePatient` with a new id should still insert a row whose username is name plus "#" plus id, and calling it again should update that row. After either call the lead type should be 12 and the flag false. Calling `save_data` with an existing user id should write the first argument into the status column, and calling it with an unknown id should leave the table unchanged. A clean compile of the project also confirms that no leftover reference to `string`, `doctorid` or `deviceadd` remains.